The toast helper in com.melrador.kingdate.util is called TishiGj, an unclear name that says nothing about what it does. Rename it to ToastUtils so that its purpose is obvious. Every caller, including the login screen's empty-field and login-error messages, should keep behaving exactly as it does now.

TishiGj holds static show methods, one taking a string resource id and one taking a text, and each shows a short toast through the application context. LoginFragment calls it three times: when the nickname field is empty, when the password field is empty, and for the one_login_err case in its error handler. Many other classes use it the same way, among them RechargeActivity, GiftPanel, UserCardItem, GreetHelper, ClipboardUtils and Sljshc. The name is the only problem. Leaving a deprecated TishiGj alias that forwards to the new class would keep two names alive for one helper, so I am doing a plain rename of the class and every call site.

In LoginFragment only the import and the three calls change. The resource ids and the early returns stay as they are. Other callers need the same edit, and I still need to check files that are not yet updated, along with any reflection or proguard rules that name the class, because those would only break at build time or at runtime. No new test is needed beyond a successful compile. A login attempt with an empty nickname should still show the fill_nick toast and stop.